FileInput chooses its file-chooser mode by switching on the raw type codes 100 and 110. Readers have to know what those numbers mean, and the switch can quietly drift from the attribute type definitions. The file/directory selection should be expressed in terms of the shared attribute types.

In setFileSelectionMode, case 100 sets JFileChooser.FILES_ONLY and case 110 sets DIRECTORIES_ONLY. The comment there also talks about "mode 100" and "mode 110". Any other value keeps the directories-only default from initFileChooser. The numbers only make sense if you already know the attribute type codes. The same magic numbers appear across the client: ConfigPanel's editor switch, InputDialog, the storage media definitions, and ConfigurationDefinitionImpl's filter. I'm replacing them all with the named constants from AttributeDefinition and ConfigurationDefinition so they stay in step.

Here I import AttributeDefinition and switch on AttributeDefinition.FILE and DIRECTORY. For that to compile, those constants need to be compile-time int constants, which they probably are as interface fields; I should confirm it. I'll reword the comment so it uses the names, not the numbers. Behaviour shouldn't change. A test should check that FILE gives FILES_ONLY, DIRECTORY gives DIRECTORIES_ONLY, and that an unrelated type keeps the default.